The UI click handlers are still typed with the project's own zero-argument callback interface, I1.a, while the components that receive them are moving to Kotlin's standard function types. The OK-button handler in PresetTitleContent should be passed as a standard Kotlin Function0, so everything agrees on one callback type and the casts stay valid.

In PresetTitleContent, the remembered NavigateAction is cast to I1.a and passed as the first argument to C.k0_2.h along with InfoRowLambdas.okButtonLambda. Alongside this, DeviceCard, DeviceItems, DeviceRowLambda, StateToggle, ThreeDModeSupplier and ItemCallbackAction are switching to kotlin.jvm.functions.Function0 and related types, and in DeviceRowLambda, StateToggle and ThreeDModeSupplier invoke methods replace a() and b(). Once NavigateAction follows the same pattern, probably as a Function0 implementation, a cast to I1.a would fail at runtime or clash with what C.k0_2.h accepts. That makes the cast to Function0 the consistent choice. I'm not introducing an adapter back to I1.a, because that would keep two callback vocabularies side by side.

Nothing else in this block changes. The composer bookkeeping, the 805306368 flags and the remember logic all stay as they are. Before I rely on this, I still need to confirm that NavigateAction and C.k0_2.h's first parameter now use Function0. A test should render the preset title, press the OK button, and check that navigation fires without a ClassCastException.